In the video fragment, onDestroy and onResume copy the WebView field into a local that shadows it, then mix the local and the field in the same block. This reads inconsistently and invites mistakes. Both methods should refer to the WebView the same way throughout, with unchanged behaviour.

Right now onDestroy and onResume copy this.webView into a local named webView, null-check that local, and call onPause or onResume on it. In onDestroy the same block then switches to this.webView for freeMemory, removeAllViews and destroy. A reader has to work out that the shadowing local and the field are the same object. The comment says the field is nulled afterwards so onPause and onResume skip it, so it matters which one is being checked.

I will drop the local and use this.webView directly for the null check and every call in both methods. This is a style cleanup with no change in behaviour. These lifecycle callbacks run on the main thread, so reading the field each time sees the same reference the local would have held. The nulling at the end of onDestroy and the rest of that sequence stay as they are. No new test is needed. Existing lifecycle behaviour, such as onResume after onDestroy doing nothing, should still hold.